The date-parsing helpers in ParseUtil all hold their result in a local called `temp`. That name says nothing about what the variable holds, and in the longer methods, especially `yeniServiceParse` with its offset arithmetic, it makes the code harder to read. The rest of the class uses Turkish domain names such as `artiFark`, `milisaniye` and `saatKez100`, so `temp` also stands out. Each parse helper should name its result variable for what it is, a date, in the same Turkish style. Behavior must not change at all: same return values, same null or current-time fallbacks, same logging.

Five methods in this class build a `Date` in a local named `temp` and return it. They are `parseDateforTarih`, `parseTrueStringtoDate`, `parseBaseStringtoDate`, `parseStringtoDateforFile` and `yeniServiceParse`. The first three start `temp` at null, try `SimpleDateFormat.parse`, log on `ParseException` under the tag "AL?rken", and return `temp`, which can be null. `parseStringtoDateforFile` falls back to `new Date()` in its catch block. `yeniServiceParse` builds the date from the millisecond substring, shifts it by the hhmm offset with `setTime`, and uses `new Date()` on any exception. The name `temp` hides that this is the value being returned, and in `yeniServiceParse` the `temp.setTime(temp.getTime() + artiFark)` line reads worse than it should.

I'll rename the variable to `tarih` ("date") in every one of these methods. That matches the Turkish naming in the file and the existing method name `parseDateforTarih`. I considered removing the variable and returning straight from the try block, but that changes the control flow and the fallback paths: the null-return parsers would need a separate `return null`, and the current-time fallbacks would need their own returns. A pure rename keeps every path exactly as it is, which is what the task asks for.

The edge cases are about keeping what exists. The initializers stay as they are: `= null` in the three null-returning parsers, and no initializer in `parseStringtoDateforFile` and `yeniServiceParse`, where every path assigns the variable before it is read, so definite assignment still holds. In `yeniServiceParse` the early `return` inside the try and the final return after the catch both switch to the new name. Log messages, tags and format patterns are untouched. I also need to check that `tarih` doesn't collide with a field or another local in these methods. `saat`, `dakika`, `artiFark`, `topla`, `artiIndex`, `milisaniye` and `saatKez100` are the locals visible in `yeniServiceParse`, so nothing clashes there. Any field named `tarih` would need a quick look, though a local would simply shadow it.

Nothing outside this file changes, because these are method-local names and no signature changes. Other parse methods in the class that don't use `temp`, such as `parseHatimDateToString` and `parseDtoAyinGunu`, stay as they are.

Tests should confirm the behavior is unchanged rather than test the rename. Worth covering: a valid "yyyy-MM-dd" string parses to the expected date, an invalid one gives null from `parseDateforTarih`, a malformed input to `parseStringtoDateforFile` returns a date close to now, and `yeniServiceParse` applies a positive offset such as +0230 as 9,000,000 ms and still falls back to the current time on garbage input.